On the Subscription settings screen, picking an add-on from the add-ons upsell area does not let the user buy it. After they tap Add on an offered add-on, the Continue button stays hidden, so there is no way forward to purchase. Continue should appear once an add-on is picked and go away again when the last pick is removed. The add-on upsell is a paid path, so a hidden Continue button means users who want an add-on cannot get it. A UI test should cover this to keep it from breaking again.

In SubscriptionSettingsFragment2, when subscription add-ons are enabled, the fragment fetches the available add-ons and listens to AddOnsUpsellView. Right now onSelectionCleared hides continueButton and onSelectionMade shows it. That reads correctly, but the upsell fires these callbacks based on the selection as it was before the change. So the first pick arrives as "cleared", and removing the last pick arrives as "made". The result is that Continue is hidden exactly when the user has just picked something.

I could change the upsell to report the selection after the change. But the add-on store probably reads these callbacks the same way and depends on that order, so changing the view risks breaking it. It is safer to swap the two visibility calls in the fragment and leave a comment saying the upsell reports the prior state. That keeps this screen consistent with how the store already interprets the callbacks. One edge case is deselecting the last add-on: it arrives as onSelectionMade, which will now hide Continue as it should. I still need to check whether anything else sets continueButton's visibility, because that could override this after the first pick.

The test goes in AddOnReactivationTest. It answers store/addons/available/get with a single credit-card add-on in one group, then opens the Subscription page through SettingsHub. It waits until addonsUpsellView is shown and contains the Add text, and lays out the window. Then it clicks the Add row and asserts that continueButton is shown. For this I borrow helpers from StoreActivitiesTest and OneInboxActionsTest to gather texts and force layout, and SettingsFragmentTest.rowWithText to find the row.